The reminder receiver, and several screens along with it, call null checks and equality checks through an unclear helper, j_2 in package E3, with single-letter methods such as e, d and a. The call sites say nothing about their intent. A reader has to look up which letter means "parameter must not be null", which means "returned value must not be null", and which means "equal, null-aware". We want these call sites to use the standard, self-describing Kotlin runtime checks instead, with the existing behaviour and messages kept as they are. That makes the reminder logic and the other screens readable and reviewable.

In OdbiorcaPrzypomnien.onReceive the code guards its two arguments with j_2.e(ctx, "ctx") and j_2.e(i, "i"). It compares the stored "plan" stamp with today's stamp through j_2.a, and splits dueAll into dueToday and dueSoon by j_2.a on each Order's deadline against today.toString(). It checks the built notification with j_2.d(n, "build(...)"). From the argument names and message forms, e is clearly a parameter null check, d an expression-result null check, and a a null-aware equality. The other files use b on the input stream, which is a plain not-null check. These are the shapes of the Kotlin Intrinsics methods, so I map each one directly: e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and b to checkNotNull.

I prefer this over writing a local wrapper or inlining Objects.equals and explicit throws. Intrinsics is already the runtime these checks belong to, it keeps the exact message strings, and it reads plainly to anyone who knows Kotlin. The areEqual cases matter most. prefs.getString("plan", "") and deadline could in principle be null, and areEqual treats two nulls as equal and one null as unequal. I need that exact semantics, not a .equals call on a possibly-null receiver. The day-once guard and the dueToday/dueSoon partition must keep behaving identically. That includes the rule that only deadlines matching today.toString() exactly count as today. The stamp is still written before anything else is computed.

The same replacement has to happen in DeferredUiAction, ImportContent, ScheduleScreens and other files that call E3.j_2. I also fix the comment in ScheduleScreens that names E3.j_2.a. In this file the E3.j_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. Whether anything still references E3.j_2 afterwards needs a look before it could be removed. A test should pin down three things. A second broadcast on the same date returns early. Orders whose deadline equals today's string land in dueToday and all others in dueSoon. Null parameters still throw with the same parameter names.